The crate effect classes have fields with unclear, numbered names like player2, blockState2 and settings that don't match their constructor parameters. The super call also casts the autoSave value with an odd (boolean) cast. We want the field names aligned with the parameters and the stray cast dropped across the effect classes, so the code reads consistently and is easier to maintain.

Right now BlockParticleEffect stores the player, block state and pick result in fields called player2, blockState2 and settings. The constructor parameters are player, block and pickResult, so reading the class means translating between the two sets of names. The numbered suffixes are unclear and carry no meaning. The super call also casts the condition of the ternary in its second argument with a (boolean) cast, which binds to DefaultSettings.autoSave.get() alone rather than the whole ternary expression. That reads awkwardly, and the ternary already tests DefaultSettings.autoSave.get() as its condition.

I'll rename the fields to pickResult, block and player and assign them with this-qualified names. I'll drop the cast so the ternary alone picks the viewer list. alignYaw reads blockState2, so it moves to block. Anything else in the class that still uses the old names needs a look, and so do subclasses. Behaviour should not change: the same viewers, center offset and yaw alignment result. OrbitBlockEffect and BlockCrateEffect get the same naming and cast cleanup so all three match. A test should confirm construction still picks the single-player list when autoSave is on and the world's players otherwise, and that yaw alignment is unchanged.